The loading-dialog calls in PayActivity pass a bare number, 1005, to choose the dialog's style. Nobody reading the code can tell what 1005 means, and the same kind of magic number (1000, 1002, 1007, 1008) is scattered through the ticket, dinner, points and coupon screens. The wanted outcome is that every call site names the dialog type it means. Behaviour should stay exactly as it is today.

In PayActivity, requestAliPaySerial, three onPreExecute methods of the async tasks, and one DialogBuilder.getInstance().showLoadingDialog call all pass the literal 1005 as the dialog type. I want readers to see intent, so I'm replacing each literal with a named constant on DialogLoading. For 1005 that is DialogLoading.TYPE_TRAIN. In the other screens, 1002 becomes TYPE_TICKET, 1007 becomes TYPE_DINNER, 1008 becomes TYPE_DINNER_INTIT and 1000 becomes TYPE_NORMAL. I'm keeping that name spelled as it is so call sites match the declaration. Putting the constants on DialogLoading keeps them beside the code that interprets them, and every caller already references that class. A local constant in each activity would just spread the meaning around again.

The key check is that DialogLoading.TYPE_TRAIN really equals 1005. If it didn't, the train payment flow would silently get a different loading style. Type-checking alone won't catch that, because the argument is still an int. I also need to confirm that PayActivity imports DialogLoading, and that the DialogBuilder overloads still accept the same int. A useful test pins each constant to its old value, so any future renumbering fails loudly rather than changing which dialog appears.